The video download service opens its screens, the downloading page and a course's cache page, by class names written as strings. If either activity is renamed, moved to another package or removed, nothing fails at compile time. The break only shows at runtime, when the launch fails. Launching these screens should be checked by the compiler, so refactors cannot silently break navigation into the video module.

Right now `openDownloadingPage` and `openTransferCourse` in `VideoTransferImpl` build an empty `Intent` and call `setClassName` with the strings "com.evdanix.video.download.NewDownloadActivity" and "com.evdanix.video.cache.NewHasCacheActivity". Both activities live in this same module, so there is no dependency reason to keep them as strings. I'll import `NewDownloadActivity` and `NewHasCacheActivity` and use the `Intent(Context, Class)` constructor. Then a rename or move fails the build. The `FLAG_ACTIVITY_NEW_TASK` flag and the diccodeId, courseId and skuId extras stay exactly as they are. Behaviour is otherwise unchanged, because the component resolves to the same classes. I'm doing the same for the string-named launches in `ActionDispatcher`.

`PlayLauncher.open` is different. There the screen name comes in as a parameter, so it stays a string. I'll resolve it through `ComponentName` and `getActivityInfo` and return false when it isn't declared.

For tests, I want Robolectric coverage proving the cache screens work end to end. `NewCacheActivity` should list a course that has a finished video, and tapping it should start `NewHasCacheActivity` with the right courseId. `NewHasCacheActivity` should list that course's cached video.